If the extension context is disposed while the VK share dialog is still open, finishing the share (send, cancel or error) still tries to dispatch the result through the missing context and can crash. After disposal, a share result should just be logged, the activity should still close, and nothing should break. This matches how login already behaves.

ShareActivity's listener calls AirVkExtension.context.dispatchStatusEventAsync directly in three callbacks. onVkShareComplete sends E_OK with the postId. onVkShareCancel sends E_CANCEL. The error callback sends E_ERROR after logging the error message. None of them checks whether the context still exists. Once the extension context is disposed, a late callback from a dialog the user dismisses afterward would probably dereference a null context. The comment about LoginActivity suggests it already guards this and only logs. So I put the three dispatches behind one protected helper, sendResult. It dispatches when AirVkExtension.context is non-null and otherwise logs the payload with Log.w. finish() stays in each callback so the activity closes either way.

I could add an inline null check at each of the three call sites. One helper keeps the payload format untouched and gives a single place to change. The tests need to pin this down: open a share dialog, dispose the context, cancel the dialog, idle the main looper, and assert that no event was queued. The same test should check that handleOpenURL after dispose returns null and that the extension's context reference behaves as expected. Whether dispose nulls AirVkExtension.context or the test's assertions account for that still needs a look.